The weather card crashes whenever a forecast day's weather text isn't one of the recognised descriptions, because no icon can be found for it. The card should still render in that case and show a neutral "no icon" image for that day.

Inside the loop over forecast entries, each day's icon comes from getDayWeatherIconResID(weatherToday.dayweather), and that value goes straight into getResources().getDrawable. The existing comment already says the failure mode: text that matches nothing yields 0, which is not a resource id, so getDrawable throws Resources.NotFoundException. Any new or unexpected weather wording from the data source therefore takes down the whole card.

I'll keep the lookup as is and check its result at the call site, substituting R.mipmap.icon_none when it is 0. I could instead make the lookup itself return the fallback. But 0 is a clear "not found" signal that other callers may probably rely on, so guarding here keeps the fix local. I also need to confirm that an icon_none mipmap actually exists. The comment should be updated to describe the fallback. A test should feed an unrecognised dayweather string and assert that no exception is thrown and the icon_none drawable is shown. It should also confirm that a known string still maps to its own icon.